In the card edit dialog, a card name the user has typed is sometimes replaced by the saved name again, and the pending edit is lost. The dialog should fill its fields once for each card it is given. It should keep the user's edits after that, until a new card is set.

Right now `display()` takes whatever is in `cardInfoModel` every time it runs. It sets `prevCardName`, puts `info.name` into `editName` and writes the issuer and last digits into `textCardInfo`. `setCardInfo` calls it, and it probably also runs from another point in the dialog's lifecycle. Each extra run overwrites what the user typed. It also resets `prevCardName`, which is probably the baseline for deciding whether the name changed. I want to remember that the current model has already been shown and skip the fill after that. `setCardInfo` clears that marker, so a newly supplied card still shows right away.

I'm not changing the call sites. `display()` may be the only route that works both before and after the view exists, and a guard inside it covers every caller at once. Comparing the field against the saved name would not be enough, because a user's edit differs from the saved name and would still be overwritten. A test should set a card, change the name text, and then run `display()` again through its normal trigger. The typed text and `prevCardName` must stay the same. A second `setCardInfo` with a different card must refresh all fields.